The ZhlAuthNetworkModule does not compile against the current webservices and networking libraries. The ZgAuthClient extension it calls to build the auth Apollo interceptor no longer resolves, the ZHL-specific Apollo header interceptor it wires into the client builder is gone in favour of the shared Zillow one, and the OkHttp logging interceptor setup uses a level setter form that is no longer accepted. The module should build again and keep producing the same Apollo and OkHttp clients, with interceptors in the same order as before.

Right now provideApolloInterceptor and provideApolloInterceptorDigitalPreApprovalL1 both call zgAuthClient.createZgAuthApolloInterceptor() as an extension, and provideApolloClientBuilder adds ZhlApolloHeaderInterceptor() ahead of the auth interceptor. Later, while the OkHttp network interceptor list is assembled, an HttpLoggingInterceptor is built with .level(Level.BODY), and a comment notes it is never attached to the client. None of these three references resolve any more, so the module fails to build.

For the auth interceptor I plan to call createZgAuthApolloInterceptor(zgAuthClient) as a plain function taking the client as an argument. That is probably the shape the helper has now; I still need to check that it resolves without an extra import and returns ApolloInterceptor. Both providers must change, because they share the same body. For the header interceptor I'll import ZillowApolloHeaderInterceptor from webservices.gql.impl and swap it in, keeping it before apolloInterceptor so the doc comment about order still holds. I'll update that comment's class name too, so it does not point at a class that no longer exists. For logging, .setLevel(...) is the form the current OkHttp logging API accepts. I'm leaving the interceptor unattached as it is now, since changing what gets logged is outside this fix.

The risk is small: x-caller-id and x-caller-version headers, cache setup and interceptor order all stay as they are. I should confirm ZillowApolloHeaderInterceptor adds the headers ZHL callers expect, which probably means reading its source. A test should build the Apollo client and check that the header interceptor runs before the auth interceptor, and that both provider functions return a working ApolloInterceptor.